The action that sends pending items and returns to the title screen no longer builds, because it still refers to the old spin screen, game service and game screen classes while its sibling actions already use the current ones. It should work against the current classes again. Also, once items are sent, the per-item pending amounts stay set, so a later run can send the same items a second time. After a send, those amounts should be cleared.

Right now run() checks the state's spinning flag. If it is set, run() only clears it. Otherwise, if SpinScreen.pendingCount is positive, it walks SpinScreen.slots, packs every slot with a positive pending amount into the front of the ids and amounts arrays, calls GameService.sendItems with the count, clears the dialog, and then shows GameScreen.titleScreen. The other actions, such as ResetGameAction and the item actions, already go through MessageSender.getInstance(), lm.clearDialog() and lm.titleScreen.activate(), and the message handler now loads the item list into l through l.setItems with dj entries. So this class has to follow: the state type becomes l, the flag is pending, the total is l.totalCost, the list is l.items read through l.getItem, and each entry's type and state take the place of the old id and pending amount.

I keep the same control flow and the same front-packing, so the count > 0 guard still stops an empty send when totalCost is positive but no single entry has a positive amount. The one change in behaviour is to reset the item counts on l right after the send, before the dialog is cleared. Without that, the amounts that were just sent stay in place. A test should check three things: a run while pending only clears the flag; a run with positive entries sends exactly those types and amounts, leaves the counts at zero and activates the title screen; and with a zero total it just activates the title screen.